The folder rows in the media list adapter still use the old folder view holder type. Folder view holders are being renamed across the project, and this adapter has to follow so it keeps compiling and still creates and binds folder rows in both grid and list layouts.

Today MediaListAdapter creates a FolderViewHolder for folder rows in two places: one for the grid layout (folder_item_grid) and one for the list layout (folder_item_list). In onBindViewHolder it casts the holder back to FolderViewHolder before it fills in the folder name and the video count. The folder holder is being renamed to FolderRowViewHolder elsewhere. If the old name stays, both construction sites and the cast no longer resolve. The constructor still takes the adapter and the inflated view, so the change is a straight swap of the type name at all three spots. No behaviour changes: the per-bind rescan of items to count videos stays as it is.

The cast and the construction have to move together. If either one is left on the old type, the build fails, or the cast throws a ClassCastException at bind time. I still need to look for other places that reference FolderViewHolder. A test should bind a folder row in both layouts and check the name and count render correctly.